The billing helper's query, purchase-flow, consume and connect methods return raw Observable and ObservableTransformer types, so billing-client callers lose element types and get unchecked warnings. I want these streams properly typed and the manager to keep compiling and behaving the same.

I am giving the helper methods typed results: queryProductDetailsAsync, queryPurchasesAsync, launchBillingFlow, consumeAsync and startConnectTransformer. Once I do, the lambdas in the manager's chains receive QueryProductsResult and QueryPurchasesResult instead of untyped values. The trouble is the list getters. getProductDetailList() and getPurchaseList() are probably declared with a raw or wildcard List. Assigning their result to List<ProductDetails> or List<Purchase> then fails to compile or warns. I will add explicit casts at those two assignments rather than change the result classes, so this stays a typing change in the manager. The result types may still deserve a look later.

Behaviour must not move. The isFailure check still throws a JTException with the result's code and message. An empty product list still fails with code 9 and "RESULT_NO_VALID_PRODUCT_DETAIL", and an empty purchase list is still an error. A test should pin down those empty-list errors and the typed flow through startConnectTransformer.